The home jackpot section's binding class no longer matches how the jackpot code uses it. The jackpot holder refers to the list, the shimmer loader and the binding's members under names it cannot resolve. The embedded jackpot content must be typed to the jackpot view binding that is actually used, so the home screen compiles and shows jackpots again.

HomeJackpotBinding exposes recyclerView, shimmerLayout and a contentBinding typed as LayoutJackpotBinding, and its constructor takes the same type. JackpotHolder still refers to jackpotList and loader, which are not fields of this binding. It also calls the unclearly named helper.b and binding.r. So I am pointing the holder at recyclerView and shimmerLayout, and using attachToRecyclerView, executePendingBindings and the adapter from app.jackpot2 with its replaceItems. The included jackpot content should then be the JackpotViewBinding type, so I am changing both the field and the constructor parameter.

Renaming the binding's fields to match the holder would also work. But recyclerView and shimmerLayout are the names the binding already has, so keeping them and moving the caller to them needs fewer changes. Any generated subclass or implementation that calls this constructor has to pass a JackpotViewBinding now. I still need to check that, along with the layout's include. A test should inflate the home jackpot layout and check that contentBinding is a JackpotViewBinding. It should also check that an empty jackpot list hides recyclerView and shows the empty container.